On the reservation screen, tapping the download button with an empty or non-numeric quantity crashes the app. So can an unparsable available or reserved quantity. A malformed server response is also ignored silently. Invalid input should produce a short message telling the user the quantity is invalid, and a failed response should show an error, not crash or do nothing.

Right now the click handler on btn_download calls Integer.parseInt on the text of quantityInput. It also calls Integer.valueOf on balanceQuantity and reservedQuantity. Any of these throws NumberFormatException if the value is empty or not a number, and since nothing catches it the activity crashes. Separately, the catch for JSONException in the response listener is empty, so a bad payload leaves the user with no feedback.

I'll wrap the three conversions in one try, catch NumberFormatException, show a "Quantidade inválida" toast and return early. Then the later checks, such as whether enteredQuantity is at least 0 and no more than quantityConvertedAvailable, only run with valid numbers. That is why I declare the three variables before the try. Putting an input filter on the field alone wouldn't cover the balance and reserved strings coming from the response, so catching here covers every case. I'll also make the JSONException catch show an "Erro !!!" toast. A test should enter empty and alphabetic quantities and check that the toast appears and nothing crashes.